The player screen's fragment cannot be built or maintained as it stands. Its lifecycle hooks, player calls and observer owners go through short, unclear method names, so it is hard to tell when the player is configured, when listeners are attached, or what each call does. The media event handler also needs the fragment's player, current surah index and saved position, and these are private today. I want the fragment to use the standard fragment lifecycle and ExoPlayer APIs by their real names, and the handler to be able to read and update that player state, so playback tracking keeps working.

At present the fragment overrides methods named R, N, H and Q. From their bodies and call order, they appear to do the work of view setup, resume, pause and view teardown. Context comes from X(), the activity from n(), and each LiveData observer is tied to the owner returned by w(). Player calls are equally unclear. t(...) receives the playback speed, j() feeds the play/pause icon, V(0) is called during init and when repeat buttons are disabled, z?.a(listener) attaches the listener, and Q(listener) detaches it. The init block calls U(...) with a result contract and a permission callback. Reading the code, I can see what each call is meant to do, but the names cannot be checked against the framework. Because nothing says which base method is being overridden, a wrong guess breaks the lifecycle without any sign.

I'll map each one to its standard counterpart. R(view) becomes onViewCreated(view, savedInstanceState). N becomes onResume, H becomes onPause, Q becomes onDestroyView, and every super call changes to match. Observers bind to viewLifecycleOwner, which is right for a fragment whose observers must go away with its view. X() becomes requireContext(). I keep the standalone call at the top of onViewCreated so that a detached fragment still fails early. n() becomes activity, and U becomes registerForActivityResult with ResultContract<Boolean>. On the player side, I import ExoPlayer's SimpleExoPlayer under the alias AudioPlayer so the field type keeps its name, and use setPlaybackSpeed, isPlaying, setRepeatMode(0), addListener and removeListener. The repeat mode argument stays 0 in both places, as it is now.

A few spots need care. PlayerEventListener receives the application context, and I cast it to ContextWrapper. An Application is probably always a ContextWrapper, but I should still look at what the listener's constructor expects. binding.controls has to be cast to PlayerControlView before its player can be assigned. The generated binding type for that view is probably a plain View, so I'll confirm the layout really uses that control. In onDestroyView, viewLifecycleOwner is still available before the view is fully gone, so removeObservers on playbackStateEvent and surahChangeEvent keeps working. The k(null) calls that clear the nullable events are unclear. I'm leaving them unchanged because I can't confirm a better name for them.

Instead of exposing the player through an extra accessor, I'm making player, currentSurahIndex and savedPosition public. The handler both reads currentSurahIndex and writes it, along with savedPosition, so plain mutable properties are the smallest change. mediaCallback is already public.

The handler changes along with the fragment. It currently reads fragment.audioPlayer and calls fragment.playerListener?.invoke(...). Neither fits: the field is player, and playerListener is a private PlayerEventListener, not the callback for surah and position updates. Those references become fragment.player and fragment.mediaCallback?.d(...). The name d is unclear to me, so I'll check that PlayerCallback really declares it with that argument order. All other uses of fragment.audioPlayer in the handler need the same rename, including the quranRecitationPlan and bookmark branches.

Tests should cover the lifecycle behaviour. Resuming the fragment should attach the listener to AppState.player, apply the speed from PreferenceManager.playbackSpeed and set repeat mode 0. Pausing or destroying the view should remove the listener. Calling setRepeatButtonsEnabled(false) should set repeat mode 0. A speedChangeEvent after the view is created should update the playback speed. On the handler side, a playing event with a new index should update currentSurahIndex and savedPosition and call mediaCallback with the current media id. A repeat event for the same index should not call mediaCallback.